The font-matching helpers in TypefaceCompatBase take and return types with unclear names: an `i0.m_2` for a downloaded font's info, a `b0.d_2.c_2` wrapper around a family of font files, and a `c0.l_2` that reads weight and italic. Callers have to build these odd objects instead of the AndroidX types they already have. The public methods `findBestFont`, `createFromFontInfo` and `createFromResources` should accept `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry` directly. Matching behaviour must not change, and the tests should be written against the real types.

Right now `createFromResources` takes a `b0.d_2.c_2` and reaches through its field `a` to call `getEntries()`. `createFromFontInfo` and `findBestFont` work on arrays of `i0.m_2`, which is built from a Uri, a weight and an italic flag. `findBestFont` passes a `c0.l_2` to `findBestMatch` as the weight and italic accessor. `createFromResources` already uses an inline `FontAxisAccessor<FontFileResourceEntry>`, and `findBestMatch` is generic over the accessor. So the scoring logic does not care about these types. Only the signatures do.

These types are problems because their names say nothing about what they hold. `c_2` is a wrapper whose only use here is to hand back the entries, which `FontFamilyFilesResourceEntry` already does through `getEntries()`. `m_2` carries a Uri, a weight and an italic flag, and `FontInfo` exposes all three. I plan to swap the parameter and return types to the AndroidX classes and call `family.getEntries()` directly. For the font-info accessor I have two choices. I could write an inline anonymous class like the one in `createFromResources`, or I could add a small named class that implements `TypefaceCompatBase.FontAxisAccessor<FontInfo>`. I prefer the named class. It replaces `c0.l_2` one for one, it keeps `findBestFont` a single line, and it can be tested on its own. Whether `c0.l_2`, `i0.m_2` and `b0.d_2.c_2` have any remaining users, and so can be deleted, still needs a look across the project.

The constructors differ, and the tests depend on that. `FontInfo` wants a Uri, a ttc index, a weight, an italic flag and a result code. I pass 0 for the index and the result code, which matches a plain single-font file that loaded without error. `FontFamilyFilesResourceEntry` takes a `FontFileResourceEntry[]`, not separate entries, so the family in the test becomes an explicit array. Any other callers of these three methods will break at compile time and must build the AndroidX objects too. That break is useful, because it finds every such caller.

The edge cases should stay as they are. The scoring comment says a weight gap of 1 costs 2, while a wrong italic flag costs 1. That means for BOLD the italic 700 beats the upright 701. A tie between 300 and 500 when asking for NORMAL goes to whichever font comes first in the array, so running the test in both orders checks that the order is kept. An empty array must give null from both `findBestFont` and `createFromFontInfo`. When the best match points at a file that does not exist, the result must be null, not an exception.

The tests should pin all of that down using only the real types. This covers the BOLD italic case, the tie in both orders, the empty arrays, and the family case where BOLD picks b.ttf (resource id 2), which loads, while NORMAL picks a.ttf (id 1), which fails. They should also check the Uri case, where NORMAL picks the real file and BOLD picks the missing "none.ttf". Finally, they should check that the cache directory is empty at the end, so that no temporary copies are left behind.